The Robolectric screen tests each carry their own copy of the same small helpers: flipping a switch, typing a value into a field and confirming it with the Done action, and waiting for a screen's loading dialog to close. OutputScreensTest borrows `toggle` and `type` from VolumeScreensTest. Other classes reach into SoundEffectScreensTest or ProfessionalScreensTest for theirs. The copies also differ slightly, for example in how they wait after typing. We want one shared place for these interactions so every screen test behaves the same way and new tests don't have to depend on unrelated test classes.

Right now OutputScreensTest statically imports `toggle` and `type` from VolumeScreensTest and uses them on the polarity switches, the low/high pass switches and the frequency and Q fields. In VolumeScreensTest, `toggle` calls `performClick` on the CompoundButton and then idles the main looper. `type` sets the text, fires `onEditorAction(IME_ACTION_DONE)` and idles the looper. ProfessionalScreensTest has its own `flip` and `type` that do the same thing by id. CrossoverScreensTest has a private `type` that waits with `AppRun.await("idle", () -> true)` instead of idling the looper. CarTypeScreensTest calls `SoundEffectScreensTest.loaded()`, and VolumeScreensTest has its own `loaded` that waits for the latest ShadowDialog to stop showing and then settles.

The root problem is duplication plus cross-test coupling. Test classes have become each other's utility libraries, and the copies have drifted. AppRun already holds the shared driving helpers (`start`, `open`, `click`, `await`, `settle`, `next`), so it is the obvious home for `flip`, `type` and `loaded`. The other option is to keep VolumeScreensTest as the de facto helper class and point everyone at it. That would keep the odd dependency of output tests on volume tests and would still leave a test class acting as infrastructure.

For this file the change is mechanical. I drop the `toggle` and `type` static imports, call `AppRun.flip` on the switches and `AppRun.type` on the edit fields, and keep `openLoaded`, `reset`, `leave`, `device` and `unlock` imported from VolumeScreensTest, since those stay there. `openLoaded` and `reset` will delegate to `AppRun.loaded()`. ProfessionalScreensTest keeps its id-based `flip`/`type` wrappers but forwards to AppRun. CrossoverScreensTest and CarTypeScreensTest move to the AppRun versions too, and SoundEffectScreensTest's `loaded` probably goes away or forwards, which still needs a look.

The edge cases are in behaviour, not naming. `AppRun.type` has to keep the exact sequence the tests rely on: set the text, send the Done action, then let the main looper drain. The out-of-range test needs the toast and the snapped value right after the call: "25000" becomes "20000", "5" becomes "20", "150" becomes "100.0", and an empty Q becomes "0.1". Crossover's copy only awaited a trivially true condition, so I should check that idling the looper doesn't change what its assertions see. `flip` must use `performClick`, because these switches only have checked-change listeners, and it must idle afterwards so the enabled state of `img_low_freq_increase` updates before the next assertion. `loaded` must capture the latest dialog before waiting.

No new tests are needed. The existing screen tests are what pin this down: the polarity flips persisting, the pass-filter values and enabled states, and the range-snapping toasts and values should all still pass unchanged with the shared helpers. If any of them shifts, that means `AppRun`'s versions differ from the copies they replace.